The past trip screen is missing three of its sections. There is no header with the trip's name and its edit/share menu button, no "rode with" card listing the friends the user skied with, and no "places visited" card counting resorts, unknown resorts and countries. Without the header, users have no way to share or edit a past trip from this screen. Without the other two, the trip summary leaves out who they rode with and where they went. All three sections should appear on the past trip screen once the data they need has loaded.

The model builder for the past trip screen now adds the activity and action stats, the bests, the time-spent row and the map inset. It never reads rodeWithStats, resorts, friends, resortVisitCounts or locationIds from the state. The header, rode-with and places-visited rows are written out, but they sit commented out in a companion file in the same package, waiting for their items and helpers to compile. Those pieces exist now: HeaderItem, SummaryRodeWithItem_, PlacesVisitedItem_, app.stats.Info, buildTopLocations, startZoned and CommonUtils.totalSeconds. So I can move the rows into buildModels and update their imports to the names that build. That means startZoned instead of getStartZoned, CommonUtils.totalSeconds instead of the app.time one, and app.stats.Info aliased as InfoItem.

The name header goes in before the stats and is added only when trip is Success, so a pending or failed trip shows no header. Its icon button uses the ellipsis drawable, with the edit_link string as content description. The click goes to MultiHandler(14, fragment, state), but iconButtonClickListener takes an epoxy model click listener, so I wrap the handler in WrappedEpoxyModelClickListener rather than passing it directly.

The rode-with block goes after the bests and before time spent. It needs friends and activities to both be Success and both non-empty, because maxOf throws NoSuchElementException on an empty list. The card starts expanded when the newest activity start is less than 43200 seconds, which is 12 hours, before now. For the stats, friendsResult gets the value only when rodeWithStats is Success, and error gets the error only when it is Failure, so a pending result passes null to both. The compare, edit-friends and invite buttons would call CallbackHandler(27), and a friend tap would call DispatchAdapter(1, fragment). Neither of those is available yet, so for now I give the buttons a do-nothing OnModelClickListener and give rodeWith an empty SummaryRodeWithListener. I'll leave a comment saying these taps do nothing yet, so nobody mistakes them for finished behaviour.

The places block only needs resorts to be Success. The countries count folds each resort's non-null country into a list and applies distinct(), so resorts with no country are skipped and repeated countries count once. The rows come in a fixed order: resorts, then unknown resorts, then countries. A location id counts as unknown when it equals the all-zero UUID, and the unknown row is left out when there are none. The places list is built with buildTopLocations from the resorts, resortVisitCounts and PastTripResultHandler(fragment, 2).

Kind 2 of that handler is the place menu, and it still depends on showPlaceMenu and VisitedPlace. That branch stays in the companion file, and I'll rewrite that file's header comment to say that only the place-menu kind and its handler remain there. PastTripResultHandler itself probably needs adjusting to the current package names for Resort, IxdaRiaStatTypes and the share types. I still need to check its rode-with copy against the current stats API, which now has distinctByFriend and a map-based constructor.

A test should open a real past trip in MainActivity. The trip is created on another device, synced in, and has one stored day linked to it. The test then lays out the list and finds the one visible view whose content description is edit_link. Clicking it should show a popup menu with the share item, and for the owner the edit item as well. That checks that the header appears once the trip loads and that the wrapped listener actually reaches MultiHandler. A further test could pass rodeWith friends to check that the rode-with card appears.